The search screen binding class, like its siblings, implements an interface named a_2 whose root accessor is a(). It resolves views through b_2.a and reads ids from the ResourceIds and ResourceIds2 classes. None of these is the standard view binding contract or the app's own resource class. So code that expects a ViewBinding with getRoot() cannot use these bindings, and the ids do not point at the generated R of com.melrerex.androidapp. I want the search screen binding to be an ordinary ViewBinding backed by the app's R ids and layouts, with its binding behaviour unchanged.

Right now SearchScreenBinding implements a_2 and exposes its LinearLayout root through a(). inflate uses ResourceIds2.search_screen to inflate the layout without attaching it, then calls addView itself when attachToParent is set. bind runs a labelled missingId block. Each step assigns id from ResourceIds, looks the view up with b_2.a(rootView, id), casts it to a concrete type unless the field is a plain View, and breaks on null. That means id names the first missing view. The logic is fine. The trouble is that the contracts it is written against are unclear names, not the androidx.viewbinding types and not com.melrerex.androidapp.R.

The cause is only in which types and resource holders the class refers to. a_2 plays the part of ViewBinding, a() plays getRoot(), and b_2.a plays ViewBindings.findChildViewById. ResourceIds and ResourceIds2 hold what are really R.id and R.layout values. So the fix is a mapping, not a redesign. I'll import com.melrerex.androidapp.R, ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot() while keeping the LinearLayout return type and the @Override. Every lookup becomes findChildViewById on R.id.*, and the inflate call uses R.layout.search_screen.

I could keep a_2 and have it extend ViewBinding, or add a getRoot() next to a(). That would leave two names for one thing and keep the unclear resource classes in use. The sibling bindings are moving the same way: SearchBarScreenBinding, ToolbarListBinding and SearchListScreenBinding all switch to ViewBinding, getRoot() and R. Doing this class the same way keeps the set consistent. I'll write the lookups with the fully qualified androidx.viewbinding.ViewBindings name, to match those siblings, even though the import makes it redundant.

Behaviour must not shift. The order of the checks stays layout, image, screen_title, error_view, message, search_subtitle, button, search_footer, the overlays, divider_top, search_divider_bottom, progress, search_field, container, recycler_view, toolbar. The first-missing-view rule depends on that order. The field-to-id pairs that differ, such as title from screen_title, subtitle from search_subtitle, footer from search_footer and dividerBottom from search_divider_bottom, must keep binding the same ids. The casts stay exact, so an ErrorView or EmptyViewRecyclerView slot holding another class still throws ClassCastException rather than reaching the missing-view path. The null-parent-with-attach case still fails at addView. I also need to confirm that every name I use exists in R. search_subtitle, search_footer, search_divider_bottom, loading_overlay, empty_overlay and error_overlay are the ones most worth checking.

Other code needs a look too. Any caller of a() on these bindings, whether through a_2 or directly, has to move to getRoot(). Whatever now consumes a_2 generically probably should accept ViewBinding instead. ToolbarListBinding's doc comment still says a() returns the root, so that wording goes stale. Once nothing references a_2, b_2, ResourceIds, ResourceIds2 or LayoutIds, they may become removable. I'll search before deleting anything.

For tests, I want inflate to return a binding whose getRoot() is the inflated LinearLayout, and with attachToParent true the root should end up as a child of the parent. bind on a complete layout should give non-null fields wired to the right ids, especially the mismatched field and id names. Removing one view should make bind fail naming that id, and removing two should name only the earlier one in the order. A wrong class under error_view or recycler_view should surface as ClassCastException.